The account header lookup can now come back empty when no one is signed in, but the network user store's password change still insists on a token being present. That forces callers to invent a value or fail before the request is even tried. The store should take a possibly missing token for password changes. It also needs to stay in step with the renamed account-entity mapping and the moved bearer-token helper, so the account module builds again.

Today `NetworkUserDataStore.setPassword` takes `token: String`. Meanwhile `RfAccountManager.getUserAuthorizationHeader` now returns `String?`, so the value that eventually feeds this call can be null. I make the parameter `String?` rather than adding a non-null check further up. The store is where the request is built, and callers shouldn't have to guess a placeholder. I still need to look at the body of `setPassword` and at `UserDataStore` to see how the token reaches `createBearerToken` and the service call. The interface signature probably has to change the same way, and the null case needs a defined outcome, likely a failure rather than a crash.

Login and register map the response through an entity extension. Its name is changing to `toAccount(email)`, probably so it doesn't clash with the new `Account.toRfAccount()` extension. The returned account must still take its email from the caller's argument, as the comments say. The `createBearerToken` import moves to the `RfAccountNetworkRequestUtilKt` qualifier; that form is unclear and needs checking against the util file. Tests should pin down three things: login and register still return the typed email, `setPassword` with a null token gives a `Failure` rather than throwing, and a valid token still sends a bearer header.